The toast helper still converts its padding through ViewUtil, which no longer fits the shared utility package. Other code in the project now uses DisplayUtil for dp conversion. The project is also moving calls such as GMToastUtil.show to ToastUtil, so ToastUtil needs a short way to show a toast from a string or a string resource.

ToastUtil lazily builds one TextView with 30dp horizontal and 20dp vertical padding, converting the dp values with ViewUtil.dpToPx. The new views, such as ExpandableView and AddAndReduceView, and the reworked request class all import com.gm.b.util.DisplayUtil, so dp conversion clearly lives there now. I'll import DisplayUtil and call its dpToPx with the same context and the same 30 and 20 values. The padding stays exactly as it was. Whether ViewUtil is still used anywhere else needs a look before anyone removes it.

Callers that used GMToastUtil probably expect a short show name. I'll add show(int resId) and show(String str), which forward to the existing showToastRes and showToast. That way there is still only one path that builds and reuses the toast, instead of a second copy of it. A test should check that both overloads show the expected text through the shared toast, and that the padding still comes out at 30dp by 20dp.